The test comments in CalendarLiveIconUpdateServiceTest begin with "Job 1:" through "Job 4:". The tests don't otherwise use that numbering, so it reads like stray scaffolding. It adds nothing and can go stale as tests are added or reordered. Each comment should just describe the behaviour its test pins down, with no numbered prefix, so the tests read cleanly.

Four test methods in CalendarLiveIconUpdateServiceTest have comments that open with a numbered "Job N:" prefix: startDrawsTodaysIconIntoEveryTable, listedBroadcastsRearmAlarmAndRedraw, alarmArmsNextMidnightAndCancels and destroyStopsBroadcastsAndAlarm. The text after each prefix already says what the test checks. That covers the launcher start drawing five icons and staying sticky, the broadcasts that re-arm the midnight alarm and redraw, the single RTC alarm at the next local midnight across a month and year boundary, and destroy unregistering the receiver and cancelling the alarm. The numbering carries no meaning in the test class itself. It would also need manual renumbering whenever a test is inserted or moved. So I drop the prefixes and keep the descriptions.

I could renumber or turn the numbers into section headers, but nothing depends on the ordering, so plain descriptive comments are simpler. Removing the prefix leaves each remaining sentence starting lowercase ("the launcher…", "each listed…", "one RTC alarm…", "destroy…"), so I capitalise the first word. The second comment lines, such as the note about 15 December 2026 being a Tuesday, stay as they are. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before. Any similar "Job" prefixes elsewhere in the project still need a look, but this class is the one in scope.